The static helpers in PermissionChecker that forward to PatchProxy.proxy (proxyIsDenied, proxyHasDenied, proxyRecord, proxyPermanentlyDenied, proxyCheckAndShow) take parameters named objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. Those names say nothing about what each argument means, so anyone reading or calling these wrappers has to look up PatchProxy.proxy to learn the order and purpose of the seven arguments. I want the parameters to have descriptive names that show their roles, and I want behaviour to stay exactly the same. Clearer names make the wrappers easier to review and lower the chance of passing arguments in the wrong order.

Right now each of the five proxy helpers in PermissionChecker is a one-line static method that passes its seven arguments straight to PatchProxy.proxy in the same order and returns the PatchProxyResult unchanged. The only problem is readability. With names like z, i and clsArr, a boolean, an int and a Class array sit side by side and nothing at the declaration tells you what any of them is. Other names in the file, such as strArr and str in invokeHasDenied and invokeMarkRequestedAlt, are just as opaque, but I am keeping this change to the proxy wrappers.

From how the arguments are used, the array is the argument list of the call being proxied and the Object is its receiver. The ChangeQuickRedirect is the redirect hook, the boolean marks a static call, and the int is the method index. The Class array holds the parameter types and the final Class is the return type. I will name them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I should still check these meanings against PatchProxy.proxy's own signature before I commit to them. If the int turns out to be something other than a method number, the new name would mislead readers, which is worse than leaving it opaque.

Renaming parameters in Java changes neither the method signature nor binary compatibility, because parameter names are not part of overload resolution. Callers of proxyIsDenied and the other wrappers therefore need no edits, and I am changing no other file. The body still forwards the values in the same positions, so the only risk is swapping two names by accident. The two Class parameters are the likely spot, since Class[] and Class are easy to mix up. Still, their types differ, so forwarding paramTypes into the Class-array position and returnType into the Class position keeps it type-correct.

I thought about pulling the five identical wrappers into one shared helper, because they differ only in name. I decided against it for this change. Callers depend on the separate names, and merging them would mean touching every call site. That is a behavioural refactor, not a clarity fix. Using the same seven names in all five methods at least makes the duplication obvious and easy to scan.

No new behaviour needs testing. The useful check is that the project still compiles. If coverage exists for these wrappers, one test can pin down that each helper passes its arguments through to PatchProxy.proxy unchanged and in order. For example, it can use distinct values for the boolean, the int and the two Class parameters and assert that they arrive in the matching positions. That would catch any accidental reordering made while renaming.